The splash screen fragment does not build against the real Google Play Services, ExoPlayer and ButterKnife APIs. It refers to types and methods under unclear short names, imports its base fragment from the wrong package, and overrides view callbacks under names that probably no longer match the base class and view interface. Its click handlers carry no view ids, so logout, try again, Facebook, Google, login, register, guest and speaker taps do nothing. The screen should compile and behave as its comments describe, so users can sign in or register from the splash again.

Right now SplashFragment extends a BaseMvpFragment imported from a bare mvp package. It keeps its player as a y0_2, implements an interface called com.google.android.gms.common.api.c_2.b_2 through a method c0 taking a q5.b_2, and handles Google sign-in tasks as t6.g_2 with listener c_2 and callback a. The sign-in options are built with single-letter builder calls. ApiException status is read through b(), and its message through m5.b_2.a. None of these names say what they are, and they do not line up with the library APIs the rest of the code base is moving to. The sibling splash, flashcard and course fragments are all being moved to app.base.BaseMvpFragment and to the real library types, so this fragment has to match them.

The more visible bug is the bare @OnClick annotations. Without ids ButterKnife has nothing to bind, so btnLogout, btnTryAgain, btnUseFacebook, btnUseGoogle, btnLogin, btnRegister, btnRegisterGuest and ivSpeaker never reach their handlers. I will give each annotation the id its handler name implies. ivSpeaker keeps @Optional because that view may be missing from some layouts. I still need to check each id against the splash layouts, because a wrong id will either fail at bind time or silently wire the wrong button.

For the library calls I am using the plain public names that match the behaviour the comments describe. The player becomes SimpleExoPlayer. The failure listener becomes GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed taking a ConnectionResult, and the GoogleAuthException gets the result's getErrorMessage(). Sign-in options become DEFAULT_SIGN_IN with requestEmail, requestIdToken(webClientId) and build. The tasks become Task and OnCompleteListener with onComplete and isSuccessful. Status reads become getStatusCode, and the message comes from GoogleSignInStatusCodes.getStatusCodeString. I am writing several of these as fully qualified names inline instead of adding imports, which keeps the fix local. Tidying imports can come later. The stale comment that mentions q() should say isSuccessful() so it stays accurate.

The overrides showAuthError and initViews become onError and setupViews. BaseFlashcardFragment also moves to setupViews, so the base class probably declares that name. onError probably belongs to SplashView, which I still need to confirm. The onboarding intent becomes MultiLearningOnboardingActivity.MultiLearningOnboardingIntent, and I need to check that this nested class really exists under that name.

Some behaviour has to stay the same. Status code 7 still maps to operation_failed_desc, and other codes get the Google status string. In the silent sign-in path, loading is cleared only when the task did not succeed, the presenter gets the task either way, and the result is dropped once getActivity() is null. A cancelled Google picker still opens no dialog. The Google client is still built only outside restricted builds, and the Google button is still invisible there, so its null client is never touched. getErrorMessage can probably return null, so the exception message may be empty. That is no worse than today, and the user still sees the same dialog.

Tests should confirm that each button id reaches the matching presenter call: resumeSession(true) for try again, loginWithFacebook, showLoginError, showRegisterError and loginAsGuest. They should check that an ApiException with status 7 gives the generic message and that other codes use the status string. A failed silent sign-in should turn loading off, while a successful one should leave loading on for the presenter to clear. Finally, the fragment should compile and bind against the updated base class.